The indoor-sports teacher pages are not tested against real data. Opening 高二(1)班 should list today's punched students, with two students across three sessions, and the target page should show the semester's own goal, the value that completion is counted against.

Right now the test checks that the class list contains 高一(1)班, 高二(1)班 and 我的课程. It never opens a class. The target-page check is a loose containsAll over 学期目标, 10次 and 20分钟. That passes whenever those strings appear anywhere on the screen, so it cannot tell whether 10次 is really the goal or some other number. I want the test to bind the value to its label. I read the text right after the last occurrence of 学期目标 and expect 2次, the semester's own goal. I use lastIndexOf because the label may appear more than once on the page. The 20分钟 minimum duration keeps its plain contains check.

For the class drill-down I tap 高二(1)班 and take the next activity. The fixture has three punched sessions today by two students. The count must be 2人, meaning distinct students rather than sessions, and 卫明轩 should appear. The fixture data and the screens behind these two views probably need a look so the values come from the semester's goal and today's punches. I should also confirm that assertEquals is imported.